The NFC request codes 1001, 1002 and 1003 are written out as bare numbers in many screens. That covers where the reader or writer is launched and where its result is handled. A mismatch between a launch and its handler is easy to make and hard to spot. Each code should be referred to by one shared, meaningful name across the app.

Right now this triage activity calls showNfcView with a literal 1003 when NfcCode.PREV_NFC_ID is longer than 14 characters. Its onActivityResult matches the literals 1002 and 1003 and saves on RESULT_OK. A cancelled result leaves the stored request unsaved. The same literals are repeated in the emergency, RTS and start screens, in MainActivity, and in the more-menu screens. Nothing ties a launch to its handler except the number itself. I'll refer to the codes through named constants on NfcCode: NFC_READ, NFC_WRITE and NFC_ONLY_WRITE. NfcCode already holds the shared PREV_NFC_ID, so it's the natural home.

They must be compile-time constants, static final ints, or the switch cases won't compile. Their values must stay 1001, 1002 and 1003, so behaviour doesn't change. The NFC view probably still distinguishes modes by these numbers, and that needs a look. Files that don't already import NfcCode need the import. Existing tests should pass unchanged. A check that the three constants keep their values would pin this refactor down.